Events written through the CalendarContract-based calendar are saved with the literal text "calendar_timezone" as their time zone instead of a real zone identifier. Providers and calendar apps then get a meaningless zone. New events should carry the device's actual time zone.

When ModernCalendar builds the ContentValues for an event, it sets CalendarContract.Events.EVENT_TIMEZONE to the fixed string "calendar_timezone". The comment next to it even says it is a literal rather than the device zone. That value is not a valid zone ID. Consumers that parse EVENT_TIMEZONE probably fall back to UTC, or reject or misplace the event. The DTSTART value comes from startDate.getTime(), which is an absolute instant, so the zone mainly affects how the event is displayed and how recurrences under RRULE are expanded.

I'll use TimeZone.getDefault().getID(), which gives a proper Olson-style ID and needs only the java.util.TimeZone import. A per-calendar zone would be more exact, but nothing here tracks one. A test should insert an event and check that EVENT_TIMEZONE equals the default zone ID, including after changing the default zone.